The toast calls in MiteTorCore pass a bare 0 as the display duration, both in the login and register click handlers and in the result handling after a request. Anyone reading the code has to remember what 0 means, and lint flags the calls because the argument should be one of the documented duration values. I want every toast in this class to state its duration by the platform's named value, with the same short display users see today. Other bare platform numbers in our utility code, such as the API-level check in LocaleUtils, should read the same way.

MiteTorCore shows a lot of toasts. There is the "no third login" message in two separate click listeners. The result handler shows the error for an empty response and the error for a failed status. Registration shows the agreement reminder and the email, password-match, password-length and empty-password messages, and login has a similar set. Every one of these calls passes the literal 0 as the third argument to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so every toast already shows for the short duration. Nothing is broken at runtime. The problem is only how the code reads and what the tools make of it.

The need comes from Toast.makeText declaring its duration parameter as one of LENGTH_SHORT or LENGTH_LONG. Android lint reports a bare integer there as a wrong constant, and a reader can't tell whether 0 was meant as "short" or was a mistake. Putting Toast.LENGTH_SHORT at each call site gives the intent a name, quiets the warning, and keeps the value the same, so what users see does not change.

I could add a small helper that wraps Toast.makeText, or a local constant for the duration. The code pushes a little toward a helper, since so many calls repeat the same shape of context, string lookup and show(). But a helper would change every call site's structure and hide which overload each call uses, for what is only a readability fix. The platform constant already exists and is the name anyone familiar with Android expects, so I'll use it directly and leave each call's shape alone.

The overloads need care. The agreement-checkbox toast passes the integer from ResourceUtil.getStringId("ulu_please_agree_agreement") directly as the text argument. That resolves to the makeText overload that takes a resource id, not a CharSequence. Only its duration argument changes, so the overload it picks stays the same. The email-format messages pass getResources().getText(...), which is a CharSequence, and the others pass getString(...). None of that changes. In the failure branch of the result handler, finish() is called before the toast is shown, and the nearby comment explains that the activity context still works there. I'm not touching that order, because this work is only about the duration argument. The JSONException branch, which only prints the error, also stays as it is.

The same kind of cleanup belongs in LocaleUtils.getLanguage. It compares Build.VERSION.SDK_INT against the literal 24 before choosing config.getLocales().get(0) over config.locale. API level 24 is Build.VERSION_CODES.N. Comparing with that name keeps the same >= condition and makes the version gate readable, and it fits with the toast change. Other bare duration or version literals elsewhere in the project probably deserve the same treatment, and that still needs a look.

Since Toast.LENGTH_SHORT equals 0, a test can't tell the old and new values apart by behavior. What is worth pinning down is that each validation path still shows its own message and the short duration is kept. That means the agreement tag of "0" blocking registration, a bad email, mismatched passwords, a trimmed password shorter than 8 characters, and the empty-result path finishing the activity. A lint run over the module should no longer report the duration argument for this class, and the LocaleUtils check should still pick getLocales() from API 24 upward.